The tariff dialog view model and several sibling view models call Rx helpers through short, unclear names (`c()`, `q`, `v`, `l0()`, `m()`), so the reload flow is hard to read and review. They should use the standard, descriptive Rx operator and property names without changing behaviour.

Today `disposeAll` calls `disposables.c()`. The reload chain on `reloadRequests` runs `q { setOperation(Operation.LOADING) }`, then `v` twice: first into `OfferRequestBuilder().createOfferRequests(orderManager)`, then into `api.createOffer(offerRequest)`. After that it maps each `Offer` to its `tariff` and subscribes to `onLoaded` and `onError`. Judging by the arguments, `q` is a per-item side effect and `v` expands each item into an inner observable, and `c()` disposes the composite. The names hide all of that. I rename them to `dispose()`, `doOnNext` and `flatMap`.

I pick `flatMap` rather than `switchMap` or `concatMap` so this stays a rename with no change to timing. Whether overlapping reloads should cancel earlier requests is a separate question. The same cleanup runs through the sibling view models, which use `l0()`, `m()` and `c()`, and through the accessor names in `OfferRequestBuilder` and `OrderManager`, so those call sites have to change together.

A test should check two things. A reload must set LOADING before the tariff reaches `onLoaded`, and errors must still go to `onError`. After `disposeAll`, no further emissions should arrive.